Rendering a police car that throws dust can fail when no dust model has been loaded. Separately, a racer loses its track segment and drops back to segment 0 whenever no nearby crossing is found. Both should leave the race running and keep the racer's state consistent.

In the update path, after checkCornerCollision, I call RoadTrack.findNearestCrossing and seed newSeg with 0. If the crossing is negative, newSeg stays 0, so everything that reads newSeg afterwards sees segment 0 instead of where the racer actually is. Seeding it from the current trackSegment keeps the last known segment when no crossing is found, and the crossing branch still overrides it when there is one. A guard that skips the update would be worse, because newSeg is probably used further down.

In renderAll, the dust branch runs whenever dustTimer > 0 and dustCount != 0, and it never checks dustModel. A police car with a dust timer but no dust model would then dereference null. I add dustModel != null to that condition so the car body still draws. A test should set dustTimer on Game.racerC, stub its point arrays, and call renderAll without an exception.